Image cache directory names such as "channel_logo", "episode_detail" and "program_hightlight" are typed as raw strings in many fragments and again in MainActivity's stale-cache cleanup. A typo in any one copy would split a cache or stop its cleanup without any warning. Each name should be defined once and shared by every caller.

At present, LiveDetailFragment.onAttach builds its ImageCacheParams with the literal "channel_logo". LiveFragment, PlayerFragment, MovieSubCatFragment, MovieRootCatFragment and MovieProgramFragment repeat the same literal. EpisodeDetailFragment uses "episode_detail", and the program fragments use "program_hightlight". MainActivity's background cleanup passes five of these names, with a 60*60*4 age, to CacheFileManager.deleteOutdateCache. Because each name is copied by hand, the code that writes to a cache and the code that clears it can drift apart unnoticed.

I plan to put the names into one holder, ImageCachePath, in a res package, and reference its constants everywhere. An enum would force changes to the ImageCacheParams and deleteOutdateCache signatures, which take strings. The values must stay exactly the same, including the "hightlight" misspelling, or existing cache directories would be orphaned. The other callers change in the same way, and the remaining unshown files still need a check for leftover literals. A test should assert that each constant equals its old string.